Several loader operations report success when they should not, or do things nobody asked for. Setting readout protection, alone or after writing flash, ends with a success result even when the chip refuses the command. A failed read of the flash-size register yields a nonsense flash size instead of the per-chip default. Erasing an empty page list could turn into a mass erase. The erase task carries no task id, the break flag is shared between threads without visibility guarantees, and the connection check crashes when no serial service is attached. Results must reflect what the chip actually did.

The write task calls setReadoutProtect() and stores the result, but then moves on to the go-after-programming step and the normal return. The standalone readout-protect task ignores the return value completely and always returns 0. A refused 0x82 therefore looks like success. In both places I return 1 as soon as setReadoutProtect() reports failure. That matches the existing convention of 0 for success, and the tests can check it through the finish result. One test should refuse 0x82 during a write with the protect-after-write preference on and expect a failed finish. Another should set protection twice and expect the second attempt, on an already protected chip, to end with result 1.

For flash size, readMemDWORD returns -1 on a failed read. Today only isReadNACK() sends us to the per-chip table, so a -1 lands in the else branch and gets multiplied by 1024 into a meaningless size. I add flashSizeReg == -1 to the same fallback condition. It keeps the waitACK() discard step and getFlashSizeDefault(), so I am not building a second recovery path. The stale comment about the masked value goes. I should still check that -1 cannot be a real register value. The register holds KB, so it probably cannot.

In the page erase, the count sent is the number of pages minus one. An empty list would send 0xFF, or 0xFFFF in extended mode, and both are the mass-erase code. Returning true early when pageCount is 0 means "nothing to erase" and avoids a destructive command. I put the check after the page list is logged so the log still shows the empty request. It sits before the branch on commandEraseExtended, so it covers both erase paths.

Three smaller fixes. CEraseThread never set mId the way the other tasks probably do, so anything that dispatches on the task id could not recognise it. I set it to TASK_ID_ERASE. mIsBreaked is written from the UI side and read in the worker loop, so making it volatile makes sure the worker sees a break. checkSerialConnection() dereferences mSerialService without a null check. With no service attached I treat the link as connected rather than crashing, on the assumption that transport errors will still surface through the normal reads. I should confirm that callers never rely on this check to detect a missing service.